The transaction record tab adapter extends a base class called just `a` and overrides methods named `a`, `b` and `c` that return types `c` and `d_2`. It also builds its indicator from a fully qualified class also named `a`. Nobody reading it can tell what it is for or which tab-strip callback each method serves. I want it written against the tab-strip library's own named types, like the other tab adapters being updated, so the tab count, indicator and title views are readable and easy to maintain.

Today MineTransactionTabAdapter extends `a` and overrides three methods. `a()` returns activity.tabTitles.length. `b(Context)` builds an `i.a.a.a.d.a.c.a` indicator in mode 2, sizes its line with StringUtils.dpToPx, and returns it as `c`. `c(Context, int)` builds a ColorScaleTextView with minScale 0.7 and returns it as `d_2`. The behaviour is reasonable, but the names say nothing. From how they are used, they are the magicindicator CommonNavigator contract: CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView, with LinePagerIndicator as the concrete indicator. The DiscoverTabAdapter, RelationshipTabAdapter and ZoneBoutiqueTabAdapter have the same shape and are being moved to those names as well.

I am renaming the supertype, the method names, the return types and the indicator class, and leaving the method bodies alone. The mode, line width, height and colour calls stay as they are, and so do the title view setup and click handling. I could keep a local alias or wrapper around the opaque names, but that would leave two vocabularies for one library. The @Override annotations matter here. If any signature fails to match the real abstract methods, compilation breaks instead of a method being silently left unoverridden.

StringUtils is also imported from app.util at the moment. It needs to come from app.common, which probably matches where it now lives in the other changed files. I still need to check that dpToPx exists there with the same signature and returns pixels in the same way. A quick check should confirm that the strip shows one tab per tabTitles entry, that the line indicator renders at the same size, and that tapping a title still selects the matching pager page.